Some identifiers in the signal flares code are misspelled. The chat-coordinates config field is spelled with "MASSAGE", and the tooltip procedure class is `GetInsiiiideProcedure`. The Java names should read correctly so the code is easier to read and search. Server admins' existing config files must keep working unchanged.

Today the server configuration exposes the boolean that controls broadcasting a player's coordinates as `CHAT_MASSAGE`. `RedFlareGunRightclickedProcedure` reads it before sending the X/Y/Z system message, and the mod test asserts that it defaults to false. Separately, the procedure that builds the flare gun tooltip is named `GetInsiiiideProcedure`. `RedFlareGunItem` imports and calls it, and a comment in `ClosedProcedure` names it. These are only naming problems, and behaviour is fine.

I am renaming the Java field to `CHAT_MESSAGE` and the class to `GetInsideProcedure`, and updating every reference, including the comment and the test assertion. I am deliberately leaving the TOML key "chat_massage" and its comment text as they are. Renaming the key would quietly reset existing server configs to the default. The class rename also means moving the file to match the class name. The test should still check that the renamed field defaults to false, though a default of false would hold whatever the key was named.